On a scenic spot's detail page, each ticket type has a 预订须知 (booking notes) entry that opens its notes. Those notes should let the user buy that exact ticket. Today this path is not pinned down, and the main ordering test skips it by tapping 预订 on the row directly. The notes must meet these points. The price and the 立即购买 button at the foot must be fully visible and not squashed. All six sections must be readable, scrolling when they don't fit, with each body text aligned under its header. Buying from a ticket's notes must open the order page for that ticket and no other.

The ticket-order test opens 景点门票 from the hub and follows the first scenic spot into `ScenicDetailActivity`. It waits for two ticket rows, then calls `AppFlow.clickText` on "预订" in the first row. From there it goes to `CommitOrderActivity`, expects 游船成人票, picks today and pays. Nothing in that flow touches the notes that each row offers under 预订须知. That is where bugs like a clipped price or buy button, sections cut off, and text that doesn't line up would go unnoticed. I want the scenario to buy through the notes instead, and to rename it to say so.

The notes show as a popup window, not an activity, so `AppFlow.follow` can't reach them. I'll use Robolectric's `shadowOf(application).getLatestPopupWindow()`. I'll wait until it is non-null and `isShowing()`, then take its content view. Checking `isShowing` matters because the test opens notes twice. If the same window is reused, or an older one is still the latest, I must not read a closed popup. I'll put the opening and the foot checks in a small helper, since both tickets need them. For `price_text` and `buy_button` the helper asserts `AppFlow.inSight` and that the height is at least the view's minimum height. A button squeezed by a too-tall content area would pass a plain visibility check, but it fails this one. The message gives the text and pixel height, so a failure is easy to read.

To prove the popup buys the ticket it was opened from, I'll open the second row's notes first and tap `buy_button`. The order page should then show 游船儿童票. Using the first row for this would pass even if the button always bought the first ticket. Then I go back to the detail page and tap `close_image`, which also checks that closing works.

Next come the first row's notes. The six headers and their texts are 费用说明, 使用说明, 预订须知, 优惠政策, 退改规则 and 温馨提示, each with its sample text. `AppFlow.inAColumn` should check that they appear in order, scrolling the notes as needed. Alignment I'll check by hand. I'll compare the window x of each header plus its `getTotalPaddingLeft()` with the same sum for its text. That tests where the glyphs start, so padding and margin differences that look the same on screen don't cause false failures. The message names the text that is off. These strings probably come from the test's fake server data, so I still need to confirm that the scenic detail fixture returns them for the adult ticket.

After those checks, tapping the notes' buy button should lead into the existing order flow unchanged. It still expects 游船成人票, today, and the cashier URL, and `order.isFinishing()` should still hold afterwards. The only setup change is the static import of `shadowOf`.

Risks: `getLatestPopupWindow` depends on the notes being a real `PopupWindow`. If they turn out to be a dialog, the helper has to use the latest dialog instead. The sizes measured for the in-sight and height checks depend on Robolectric's layout pass, so the popup must be laid out before I measure. The `waitFor` should cover that, but it's worth confirming.